The money tests open screens such as the income page, the withdrawal tabs, the income detail and the bank-card list by building each activity directly. They also force a manual layout pass first, which no user ever does. That setup can hide broken navigation and intent extras. The tests should reach each screen the way a user does, starting from the app's own entry points.

In this test, the income screen is built straight from MyWithdrawActivity with Robolectric.buildActivity(...).setup(). After tapping tixian to reach WithdrawalsActivity, the test also calls Money.layout on the decor view so the pager and list create their pages and rows. Building the activity directly skips whatever opens MyWithdrawActivity in the app, so any extras or prior state the real caller supplies are never exercised. The forced 1080-wide layout is a test-only crutch. If a page only appears because of that layout call, the test passes in a state a real user never reaches. The neighbouring tests do the same thing and even construct WithdrawalsActivity and ReflectActivity by hand with invented intent extras.

I'm routing entry through a shared helper on Money. Probably that means Money.myIncome() opening MyWithdrawActivity from the main screen's side menu via a generic fromSideMenu, which idles the main looper after opening the menu. Every test then starts the same way. I'm dropping Money.layout altogether rather than keeping it alongside the real navigation path, and relying on waitFor to poll until the rows appear. The now-unused imports (Robolectric, ShadowToast, assertTrue) go. The test should still pin the 85.00元 balance after the 15% cut and exactly one choosable row on ImageWithdrawalsFragment, reached only through clicks.